The old-order-form test in the old screens suite checks that a new order shows up on the usage screen by reaching straight into the usage list view. It walks the adapter by hand and picks out items of the usage value type. It is also racy. It only waits for the list to have at least one row, then asserts once, so it can fail if the new order lands after the first rows appear. I want this check to read the usage screen the same way other tests do, and to keep waiting until the new order's number is actually listed. This should make the test stable.

Right now, after tapping btnComplete and waiting for the form to finish, the test takes the next activity as a plain Activity. It checks the stored order fields: memId, bound_gubun, tot_price and the first product name. It then finds R.id.usageList, waits until the adapter is non-null with a count above zero, and gathers getEdiGrpSno from every item that is a Usage. Finally it asserts once that the order's edi_grp_sno is among them. The wait condition and the thing being asserted are different. A list that already holds older rows passes the wait even though the new order has not loaded yet, and then the assertion fails.

AppTestSupport already has a helper, usageNumbers, that takes a UsageActivity and gives back the listed usage numbers. I'll use it so the test stops depending on the list's id, its adapter, and the item class. That means casting the result of AppTestSupport.startNext(form) to UsageActivity. The cast also checks that the form really goes on to the usage screen, because anything else throws a ClassCastException. The assertion then becomes the wait condition itself: waitUntil keeps polling until usageNumbers(usage) contains the order's number. That removes the race instead of just making it less likely. I'd rather not keep the hand-written loop and only tighten its wait, because then this test would keep its own copy of how the usage list is built.

The lookup happens inside a lambda, so I use optString("edi_grp_sno") rather than getString. getString throws a checked JSONException, which the lambda can't throw. If the field is missing, optString gives an empty string, and the wait then simply never succeeds, so the test still fails. The earlier order-field assertions keep using getString outside the lambda.

After this, the ListView, ArrayList, List and Usage imports are unused and come out, and the UsageActivity import goes in. The test still pins down the stored order fields and that the saved order's edi_grp_sno eventually shows on the usage screen that opens after the form. I should check that usageNumbers returns something with contains over strings in the same format as edi_grp_sno.